In the validate-tag action editor, typing in the exceptions rule editor does not mark the editor as changed. Edits there can go unnoticed, so they may not be saved or applied. Any text change in the rule editor should be reported as a change to the whole component, as other field edits already are.

MessageValidateTagComponent builds m_ruleEditor from the action's getProcessRules() with the exceptions label, then places its editor component in the layout below the tag selector panel. Nothing listens to that editor, so fireEditorChanged() is never called when the rule text changes. The surrounding dialog probably never learns the component is dirty, so apply/save state stays stale.

RuleEditor already publishes text changes as a property change under RuleEditor.TEXT_CHANGED_PROPERTY on its editor component. I attach a PropertyChangeListener for that property name and have it call fireEditorChanged(). That reuses the editor's own notification and avoids reaching into its inner text widget for a document listener. Because the listener is tied to that property name only, unrelated property changes, such as layout or focus, do not fire spurious edits. A test should change the rule text and check that editor-changed listeners are notified, and that building the component alone does not notify them.